When an update or delete fails through the transaction, the error message handed back is stale. It repeats the previous failure, for example an earlier insert error, instead of describing what went wrong. Each failed update or delete should report its own failure, so callers see the real cause.

The insert path already records the operation's failure, and the test checks for "Insert failed. Unable to insert record into" followed by the table name. Update and delete in DataProvider queue the operation, wait on getResult, and return execResult. Neither copies op.exception into the provider's error message. So when the transaction layer builds its SQLException, it probably picks up whatever message was set last, which here is the earlier insert failure. The fix is to do what insert does: after getResult, if op.exception is non-null, call setErrorMessage with its message. I'm not clearing the message on success because I don't know the transaction's contract there. That needs a look.

The test extends the existing failure sequence on purpose, so a stale insert message is still present when update and delete run. It updates with a WHERE on no_such_col and deletes with one on other_col. It asserts that each message starts with "Update failed. " or "Delete failed. " and names the bad column. The different column names show that each message belongs to its own operation. The transaction side probably already adds those prefixes, but I should confirm it.